Deleting a song file from a music list while a playlist started from that list is queued or playing can make the player go to the wrong track, because its position gets out of step. A deletion in the list should leave the player's booked track and order as they were.

When a song is tapped in MusicAdapter, both branches, the list-screen one using buildPlaylistInfo and the main-screen one building tags from groupName, hand the adapter's own songs list straight to playlist.setTracks and then set the position. The player therefore holds the same list object the adapter edits. If a file is deleted before the booked track starts, the removal shifts every later entry, and the stored position now points at a different song. PPMusicListActivity has the mirror problem: it passes the service's getPlaylist result directly to adapter.setSongs, so list edits reach the service's list and index.

I'm giving the playlist a fresh ArrayList copy in both adapter branches and having the activity copy the service list before setSongs. That is simpler than trying to adjust the position on every delete. A test should delete an entry ahead of the booked position and check that the track the player starts is unchanged.